Episode navigation from sources 0 and 2 still depends on the old podcast navigation-options helper, which the podcast compose module is moving away from in favour of a shared definition. Episode screens opened from those sources should keep the same podcast navigation behaviour and stay consistent with the rest of that module.

Right now `navigateToEpisode` builds the query-style route "episode?episodeId=...&source=..." and branches on `source`. For 0 and 2 it ignores the caller's `navOptions` and calls `podcastNavOptions()` from `podcast.ui.compose`. For 1 it passes the caller's options through. The podcast compose package now exposes `podcastsGraph` as the shared navigation options, and the old helper is probably going away along with its other callers. So this file has to switch its import and the 0/2 branch to that value. I also need to update the comment above the `when` so it names the new symbol.

I am not going to rework the branching, because the only thing that needs to change here is where the podcast options come from. The source 1 branch, the route format and the unencoded `episodeId` all stay as they are. I still need to check that `podcastsGraph` is typed as `NavOptions`, or at least as something `navigate` accepts, and that any remaining references to `podcastNavOptions` elsewhere get migrated too. A test should pin two things. With source 0 or 2, the navigation uses the podcast options even when the caller passes different ones. With source 1, the caller's `navOptions` are used.